Every service-hub registration entry, including the one for the UI-policy data handler, extends a base class and names a creator with short, meaningless names (D30, DD). Readers cannot tell what they are. These entries should refer to clearly named base and creator types so the registrations are readable. Behaviour must not change.

QueryUIPolicyDataHandlerHubInfo extends D30 and sets group to W60, impl to MH0, isSingleton to false and creator to DD. Many sibling entries follow the same pattern. They bind Q41, O71, ud1 and Gc1 under W60, several initialisers under L70, and one singleton, VSimSupportCheckerImplHubInfo. The names D30 and DD say nothing, so anyone reading a registration has to go look them up to learn that one is the hub-info base and the other is the shared default creator.

I'll give these types descriptive names and update every entry together. That means the imports, the extends clause and the creator assignment. The field values themselves stay as they are. Renaming across the board is better than adding aliases, because every entry then uses one name. The javadoc in this file still says "DD creator", so I should reword it to match. Some other entries, and probably files I haven't opened, also reference D30/DD and need the same update. Any code that builds creators reflectively, or looks them up by class name, needs a look. A test should check that lookups for W60 still yield a fresh MH0 on each call, built by the renamed creator.